When a child finishes a sub-lesson, the progress reaches the server, but the test never checks the coin reward that the lesson's reward dialog shows. We want the first completion to earn a coin and a repeat completion of the same sub-lesson to earn nothing and be marked as at its limit.

The test gives SendLessonProgressManager a callback that records only the word "success" in onSendProgressSuccess. So the progress test shows that the sub-lesson lands in Backend.store().doneBy(bid), but it ignores what the returned LessonProgressTemplate says about currency. The reward dialog reads t.data.currency.num and reachLimit, so a backend that always gave a coin, or never gave one, would still pass. I'll make the recorded string carry the coin count and, when reachLimit is set, a " limit" suffix. That keeps the existing single-list comparison style and avoids separate assertions.

In progressIsStoredAndReported, the first send of mc-l1-video should record "success +1". I'll then send the same sub-lesson again and expect "success +0 limit". This pins the edge case that redoing a lesson earns no more. The test backend probably has to track rewarded sub-lessons per child for this to hold, and that still needs a look. The class comment should mention the coin as well. The retry test records through the same callback, so its expected strings probably need checking too.